Many list adapters in the app repeat the same boilerplate. The book-removal grid adapter, the book list, the content index, the catalogue and the service price list each keep their own context and data list. Each also writes out identical getCount, getItem and getItemId methods. The project already has a shared base list adapter under the scan module. These adapters should use it so that only their row-building and click logic remains. Behaviour must not change: the same rows, the same selection toggling, and a null list still treated as empty where it was before.

EditBookAdapter currently extends BaseAdapter directly. It holds a Context and a final List<EpaperInfo>, replacing a null list with an empty ArrayList. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView inflates item_book_edit and fills the cover and title from list.get(position). onItemClick toggles the book in the selected list: if removing it fails, it adds it. None of the counting or item lookup is specific to this adapter. The same three methods appear, differing only in the list's name, in BookListAdapter, ContentIndexAdapter and ServicePriceAdapter, and in CatalogAdapter, whose getCount also guards against a null list.

I'm moving all of these onto BaseListAdapter<T> from the scan adapter package. It is probably already used there. From how the subclasses will use it, it appears to provide a protected context field, a protected mutable items list, and the count, item and id methods. Its constructor takes an Activity rather than a Context. That forces every constructor here to narrow its parameter to Activity. Each caller that builds one of these adapters still needs a look to confirm it passes an Activity and not an application or other context. I could write a new Context-based base class in the epaper package instead. That would add a second, parallel abstraction, though, when one already exists.

The null handling stays at each call site. EditBookAdapter, BookListAdapter and ContentIndexAdapter still substitute an empty list before calling super. BookListAdapter's setList assigns items, so items must not be final in the base. ServicePriceAdapter passes a fresh empty list and then fills it through addAll. Its clear now operates on items. CatalogAdapter passes its list straight through, and its old getCount guarded against null. So I have to check whether BaseListAdapter's count tolerates a null list. If it doesn't, CatalogAdapter would throw where it used to report zero.

EditBookAdapter keeps its own selected list and onItemClick, with the lookups switched to items. A test should pin down a few things. getCount matches the input size, and a null input gives zero. getItem returns the same object at each position. Two clicks on one position leave it unselected. For BookListAdapter, setList with null yields an empty adapter.